Screens that let a user pick or capture a photo have no shared way to get the image's file path. A camera capture writes into a known file, while a gallery pick gives back a content URI. Callers should get one path in either case, or null when none can be found, so they can load and correct the image.

The image utilities in AppUtils already include getCorrectedImage, which takes a String path and returns a Bitmap. Nothing in AppUtils yet turns the result of an image pick into such a path. There are two sources. After a capture, the photo sits in the file whose path FilePathUtils.mCurrentPhotoPath holds. After a gallery pick, there is a Uri that FilePathUtils.getPath(activity, uri) can resolve. I will add getImagePath(activity, uri, isCapture, callback) to AppUtils. It branches on isCapture, handles a null uri by yielding null, and hands the result to the callback.

I chose a callback over a plain return value. That keeps the call shape open if the lookup later has to become asynchronous. The callers, probably in the changed screens, still need a look to make sure they set mCurrentPhotoPath before launching the camera. A test should pin three cases. A capture returns mCurrentPhotoPath even when uri is null. A non-capture with a null uri gives null. A non-capture with a uri gives whatever getPath returns.